On the individualization (个性化) page, the follow control is a bare image view. Nothing on screen says what it does, so a reader cannot tell it means "follow" (关注). The control should show the word 关注 where it can be read. Once the member has followed and the control hides, the word should go with it. The test for menu types should check both states, so the label cannot quietly drop out or linger after following.

Today the test finds `individuation_platform_follow_iv`, clicks it, and checks that a logged-out member is sent to `LoginActivity`. After following, it checks that the view is `View.GONE` when the fragment is shown again. None of that tells us whether a person looking at the page can read what the button is for. The layout probably needs a visible 关注 label beside or inside the icon, in the same parent. Other screens seem to be getting the same treatment for their icon-only controls. The special page test now expects "返回" and "分享" text in its header section.

For the check, I want more than "a TextView with that text exists in the tree". It could be present but hidden, or laid out at zero size. So I'm writing a small recursive helper, `showsWord`. It returns false for any view that is not `isShown()` or has zero width or height. It compares the text of a `TextView` and walks down into a `ViewGroup`. I start it from the follow icon's parent rather than the whole fragment. That ties the word to the control, so another 关注 elsewhere on the page can't satisfy it.

The followed state is the edge case. After following, the icon goes `GONE`. If only the icon hides and the label stays, the page shows a stray "关注". So on the second fragment I keep the `GONE` assertion and also assert that `showsWord` is false on the same parent. This pins down that the label hides along with the icon, probably by hiding a shared container or both views together. That part still needs a look in the fragment code.